InsertNoteAction and its sibling DAO actions refer to the connection, null-check helper, function interface and insert adapter through short, unclear names such as Jf.l_2, c3.a_2, Kf.i_2.f and p. That makes the code hard to read and check. It should use the real androidx.sqlite and Kotlin types and method names instead, with no change in behaviour.

Right now InsertNoteAction implements Jf.l_2. It casts its argument to c3.a_2, calls Kf.i_2.f on it with "_connection", and returns whatever dao.insertAdapter.p gives back for the note. Going by the usage, these are the function interface, SQLiteConnection, Intrinsics.checkNotNullParameter and the adapter's insert-and-return-id call. The same pattern in the bookmark, alriro and notes queries maps N1, q and H1 to prepare, bindLong and step, and wf.g_2.a to Unit.INSTANCE. I am switching to Function1, SQLiteConnection, checkNotNullParameter and insertAndReturnId, and adding the imports. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The result should still be passed back untouched, as the class comment promises. I need to confirm that the adapter type behind dao.insertAdapter really exposes insertAndReturnId and that its signature fits, probably as part of the other files. A test should insert a note and check that the returned value equals the new row id.